The home activity pop-up screen reaches its background image, button image and close button through binding fields named ivBgPic, ivBtnPic and ivClose. The pop-up's binding has no fields under those names, so the screen does not compile. Those names need to resolve to the existing views.

Today HomeActivePopLayoutBinding exposes the pop-up's views as bgPic, btnPic, close and rewardList, and the constructor assigns each from its parameter. The screen code expects ivBgPic, ivBtnPic and ivClose. Renaming the existing fields would break any other code that uses the current names. I could change the screen instead, but other bindings probably face the same mismatch: the user pop-up needs ivClose and ivPicture, and the live float view needs ivClose and miniLiveAudioAvatar. So I am keeping the current fields and adding aliases. Each alias is a second @NonNull ImageView field set in the constructor to the same instance as the original.

The constructor signature does not change, so callers such as bind() need no edits. rewardList already matches, so it gets no alias. Because the aliases are final and assigned from the same parameters as the originals, they can never point at a different view than the originals. A test should bind the layout and check that ivBgPic is the same object as bgPic, ivBtnPic the same as btnPic, and ivClose the same as close.